The settings section composable is hard to read and review because it refers to common Kotlin and Compose types through short, unclear names (B3.o_2, P3.i_2, u.g0_2, N.m0_2, x0.i_2, x0.h_2, B3.j_2). Someone maintaining it cannot tell at a glance that a value is the Unit result, a null-check helper, a row measure policy or a failed result. I want this file to use the standard library types directly, to match the other UI files being updated the same way. Runtime behaviour must not change at all: layout, the alert-log list and the ringtone lookup must work exactly as they do now.

SettingsSectionContent.f builds one of several settings sections depending on kind: version and alert log, ads and purchase, or the ringtone section. The logic is fine. The trouble is that the type names obscure what it does. The return value is B3.o_2.a. Null checks go through P3.i_2.f, and equality through P3.i_2.a. The reload/clear row gets its measure policy from u.f0_2.b, typed u.g0_2. The composition local map is N.m0_2, and the node constructor and composite-key setter are x0.i_2 and x0.h_2. The ringtone parse checks whether the result is a B3.j_2. None of these names says what the thing is. The comments have to explain it, and one of them even names B3.j_2 directly.

What I want is for the code to name the real types. The return becomes Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The row policy comes from RowKt.rowMeasurePolicy and is typed MeasurePolicy. The local map is CompositionLocalMap, the constructor is Function0, and the setter is Function2. The parse failure test becomes an instanceof check against Result.Failure. Each swap should be one-for-one: the same arguments in the same order. For the row policy that means u.m_2.a, Z.b_2.x, composer and 0. The control flow around composer.O_3, composer.W(), N.d_2.S and y7.r stays as it is.

I could go further and rename everything in the file, including N.p_2, Z.l_2, N.d_2.S, y7.r and the J.* imports. I'm deliberately not doing that here. I'm confident about which standard types the Kotlin runtime and layout helpers stand for. I'm less sure about the composer internals, and getting those wrong would be worse than leaving them alone. The sibling files (HelpContent, ReminderCardContent, PermissionCard) are getting the same limited treatment, so staying with that scope keeps them consistent.

There are a few details to watch. Intrinsics.areEqual takes two Objects, so passing the int compoundKey autoboxes it, just as the old call did. HelpContent wraps the key in Integer.valueOf explicitly, but the result is the same. Result.Failure is internal on the Kotlin side, so I need to confirm it resolves from this Java code in this build. The failure branch falls back to found, which only kind 1 assigns, so defaultUri stays null there. The comment on that branch should name Result.Failure instead of B3.j_2, so it doesn't describe a type the code no longer uses. The imports need updating as well: RowKt, CompositionLocalMap, MeasurePolicy, Result, Unit, Function0, Function2 and Intrinsics. After that the unused references to the old names should be gone from this file. Whether the old types are still referenced elsewhere needs a look before anyone thinks about removing them.

Other places to check are any remaining uses of B3.o_2, P3.i_2 and the u.* policy helpers in the files not yet converted. The HelpContent comment still says "Intrinsics.a" in its y7.r explanation and probably should say areEqual, but that belongs to that file's change.

Testing is about proving nothing moved. A compose UI test of the settings screen should render each kind and check the following. The reload and clear buttons sit in one row. The alert log shows newest lines first when logLines is non-empty and nothing when it is empty. The ringtone title is read from the chkt_channel_sound preference's sound_uri when that value is present. Otherwise the default notification sound is used, including when parsing the stored string throws. A recomposition test that changes state should confirm the composite key is still written under the same conditions. Finally, the build itself should compile without any of the replaced names left in this file.